Several test classes each carry their own copy of the same reflective code that reads a private field. The copies have already drifted apart in how they find the field. The tests should share one way of reading private fields, so they stay consistent and don't repeat that boilerplate.

In BoardRulesTest, grid(GameCells) gets the private arrCells array by calling GameCells.class.getDeclaredField, making the field accessible and casting the result. ScoresOnlineTest and MenuClicksTest each have their own private field helper. The ScoresOnlineTest one always looks on NineSquids.class. The MenuClicksTest one uses owner.getClass(), which is what lets it read fields on Menu as well as on the game. The copies already differ, which is the risk with duplication. I'm putting a single static field(owner, name) on GdxHarness, since every test already reaches for that class. It looks up owner.getClass(). That matches the Menu case and works for GameCells here, because arrCells is declared on GameCells itself.

One edge case: getDeclaredField on the runtime class won't find a field declared on a superclass. That is fine as long as the instance's concrete class declares the field. Moving ScoresOnlineTest off its NineSquids-only lookup also relies on the game object's runtime class being NineSquids, which probably holds but is worth a look. grid keeps its cast and its throws Exception, and the java.lang.reflect.Field import goes away. No new test is needed. The existing board-rule tests should keep passing, since they go through grid.